The management codec and the data path spell out protocol numbers as bare literals, and they repeat them across several files. Examples are the 0x11 management header, the 0x30 and 0xB0 status bytes, the 48-byte management payload, the 512-byte receive buffer, the 1000 ms USB timeout and the 6 and 20 frame batch limits. Nothing ties the encoder's header byte to the decoder's header check, so a protocol revision could update one side and miss the other. I want each protocol value defined once in the SDK and used everywhere, with the bytes on the wire staying exactly as they are now.

Right now ManagementEncoder builds every management frame by hand. encodeWithPad allocates a ByteArray(48), copies at most 48 payload bytes into it, and puts the bytes 0x11, the command code and 0x30 in front. The same 48 shows up again in encodeSetBaudRate's payload, encodeSetFilter, encodeOpenChannel, encodeCloseChannel and encodeCheckStatus. ManagementDecoder checks raw[0] against its own 0x11.toByte() and matches the status against 0x30 and 0xB0. DataFrameSender has its own 512, 1000 and 6/20 literals, and DataFrameReceiver has its own 512. These numbers are all one protocol definition, but each file keeps its own copy.

The cause is duplication and nothing more. If the header or the data size changes, I have to find every copy, and a missed copy gives a frame the device or the decoder rejects, with nothing pointing to the cause. I'll add top-level constants in the com.mibelio.canfd.sdk package: HEADER_MANAGEMENT, STATUS_SUCCESS, STATUS_FAILURE, MGMT_DATA_SIZE, RECEIVE_BUFFER_SIZE, USB_TIMEOUT_MS, MAX_CANFD_BATCH and MAX_CAN_BATCH. Then I'll switch each file over. I could use private constants inside each object, but that keeps the encoder/decoder split I'm trying to remove. I could also move the values onto ManagementCommand, but the transport sizes and timeouts don't belong to the command enum. A shared top-level file gives one source of truth and works with plain imports.

Types need care. HEADER_MANAGEMENT and the status constants must be Byte, so they drop into byteArrayOf and compare directly against raw[0] and raw[2] in the decoder's when. 0xB0 is above 127, so STATUS_FAILURE has to be written as 0xB0.toByte() in its definition. Declaring the Byte constants as const val is worth doing so they stay compile-time constants. MGMT_DATA_SIZE, RECEIVE_BUFFER_SIZE and the batch limits are Int, and USB_TIMEOUT_MS must be an Int to match the bulkTransfer signatures. The 200 ms receive-loop timeout is a different value from the 1000 ms one, so I'll leave it alone rather than fold it into USB_TIMEOUT_MS. I'll also leave the 0xAA marker in encodeCheckStatus inline, because it is a per-command payload detail.

Some comments still say "48" and "512" in prose, for example the note in encodeWithPad and the receiver's buffer comment. Those stay correct as long as the constant values don't change, but they could drift, so I should reword them to refer to the named sizes.

For tests, I want byte-exact checks that the encoded frames don't change. Every encoder output should be 51 bytes long, starting with 0x11, the command code and 0x30. encodeOpenChannel should put the channel at index 3. encodeCheckStatus should put 0xAA at index 3. A payload longer than 48 bytes should still be truncated. On the decoder side, 0x30 should give Success and 0xB0 should give Failure carrying the error byte. The senders should still chunk CANFD frames in batches of 6 and CAN frames in batches of 20.